Colour lookups for sliding tabs and similar views go through `ResUtil.getColor2`, while the rest of the app uses `ResUtil.getColor`. Having two helpers for the same job is confusing. Every screen should resolve colours through the one standard helper so behaviour stays consistent.

In this evaluation detail screen, `stlSlidingTabs` gets its selected indicator colour, its normal and selected text colours, and its background from `ResUtil.getColor2`. The resources are `R.color.red1`, `R.color.black1` and `R.color.standard_white`. Tab screens for income, coupon records, order lists and display-goods selection set up `SlidingTabLayout` the same way. `FiltrateScreenAct` also sets background colours with `getColor2`, and the express detail screen sets background and text colours with it. I plan to switch every one of these calls to `ResUtil.getColor` with the same resource ids. I will not keep a second variant or add a wrapper, because the point is to have a single helper.

The edit changes no arguments, text sizes or colour resources, so the rendered colours should probably stay the same. I still need to confirm that `getColor` and `getColor2` resolve ids the same way, for example on older API levels or with themed colours. The colorizer callbacks, such as `getIndicatorColor`, need the same switch. Once no callers remain, `getColor2` can probably be removed. A quick visual check of the tab indicator, text and background on each screen should confirm that nothing shifted.